The font fields on MapData have names that don't match their meaning. The count byte read for a font is called objectCount. The number of characters the font covers is called flagBase. The frame of the first glyph is called firstObject. The per-slot text pixel sizes are spriteWidths and spriteHeights. These names make the font and text-measuring code hard to follow. They should be renamed to say what they hold, with no change in behaviour.

When SpriteSet loads a font, it reads a count byte. In the second format, the top bit of that byte picks 224 instead of 192 and is then stripped. The loader then reads that many little-endian ids and keeps only the first one. MapData.glyph uses these values to map a character code c in the range 32 to 32 + flagBase - 1 to frame firstObject + c - 32, but only when objectCount is not zero. So flagBase is really a glyph count, firstObject is the first glyph frame, and objectCount is the number of font ids. The names suggest object tables and flag offsets, which misleads anyone reading the code. In the same way, spriteWidths and spriteHeights hold measured text sizes per slot, not sprite sizes. I'll rename them to fontIdCount, glyphCount, firstGlyph, textWidths and textHeights. I'll also update the loader comments, for example "0x85 gives 5 ids with 224 glyphs".

nextObject has no clear meaning in this code, so I'll leave it alone rather than guess a name. Renaming public static fields means every reader has to change too. That covers the Renderer, ScriptObject's bounds code and its text opcodes 86 to 88, and the DrawTest and TextEditTest assertions. The existing tests should pass unchanged apart from the field names. That confirms measured widths and glyph mapping behave the same. A compile of the whole project will catch any use I miss.